Several test classes (OrdersTest, FormsTest, ReleasePostTest, TasksTest, PayoutAccountTest, and probably others) each carry their own private helper for "the last request the fake server received on this path". The helper is a copy of the same two lines under names like lastSent or last. That duplication is noise. Each new test class tends to copy it again, and any fix to the lookup has to be made in many places. The fake server that the tests already share should answer this question itself, so every test asks it the same way and no class keeps a local copy.

Today each of these test classes defines a private helper that calls host.server.received(path) and returns the element at size minus one. In OrdersTest it is lastSent. ReleasePostTest and FormsTest have the same lastSent. TasksTest and PayoutAccountTest call theirs last. The bodies are the same apart from the local variable's name. Tests use the helper to check the form fields the app sent to the fake server: disc_no, pack_id, order_id, member_no, the buy parameters, and so on.

The cause is simple. The fake server exposes only the full list of received requests per path, so every test that wants the most recent one writes the indexing itself. The natural owner of "most recent request on a path" is the server object. It already owns the received lists, and every test reaches it through host.server.

I'll add a last(String path) method on the fake server that returns the final map from received(path). Then I'll delete the private helpers and point each call site at host.server.last(...). I prefer this to a shared static utility or a base test class. A base class would force an inheritance relationship on unrelated tests. A static helper would still have to be handed the server. A method on the server reads naturally beside received, and tests that need the whole list, such as the count of dd/duogold/center calls or the noneMatch check on OPEN, keep using received unchanged.

On edge cases, the current helpers index at size minus one, so if nothing was received on the path they throw an index-out-of-bounds exception. The new method should fail just as loudly in that case, not return null. A null would surface later as a less obvious NullPointerException in the assertion. If I keep the same indexing, behaviour is unchanged. Throwing an error whose message names the path would make failures easier to read, and I'll consider doing that. Whatever received returns should keep its current type, since callers still depend on it.

The other work is mechanical. Each call site in OrdersTest, FormsTest, ReleasePostTest, TasksTest and PayoutAccountTest moves to host.server.last. The private helpers go, including the one at the bottom of TasksTest. After this the List and Map imports in those files may be unused, or may still be needed for local variables like the Map results. Each file needs a look so it doesn't leave stray imports. I should also search the rest of the test tree for other copies of the same two-line helper under different names and convert them too.

No new behaviour is being tested; the existing assertions are the check. They compare the same fields against the same expected values, so they should pass unchanged if the server method returns the same element the helpers did. A small direct test of the server's last method, covering two requests on one path and no requests on a path, would pin down two things. It would confirm that the most recent request wins, and it would fix the empty-path failure mode.